When a user fills in a new problem, then opens a problem's detail or follow-up screen and comes back, voice clips recorded on the problem form no longer appear there. They go to the screen that was opened last instead. Recordings should always land on whichever problem screen is currently showing. Otherwise the user's voice notes silently vanish from the form they are writing.

Right now ProblemFragment registers an anonymous RecordResultListener with RecordManager once, during its init path. As the existing comment says, RecordManager is a shared singleton that holds a single listener. ProblemDetailActivity and ProblemQuestioningActivity each set their own listener when they initialize. After one of them has been opened, RecordManager keeps pointing at that screen's listener, even after the user returns to the fragment. The fragment's onResult, which builds a VoiceInfo and adds it to voiceAdapter, is therefore never called again.

I'd rather not make RecordManager hold several listeners, because every visible screen would then receive every recording. Instead, I keep the listener in a field and register it again in onResume, so whichever screen comes to the foreground claims the single slot. The guard for a null field covers the case where onResume runs before the listener exists. The two activities need the same field-plus-onResume treatment. A test should cover the full route: open the form, go to the detail screen, come back, record, and check that the clip lands in the fragment's adapter and that the record-size count updates.